The task-copy subscriber in the presenter package implements an unclear interface, `n.a.o_2`, through a method named `a`. It should plug into RxJava's standard Observable creation contract like the other emitters. Today it is hard to read and does not match the real library types it should use.

TaskCopySubscriber copies a list of tasks through presenter.dbAddTool.addTaskByCopyMulti and then emits Boolean.FALSE. If the copy throws, nothing is emitted, and onComplete is never called. The problem is only with the type it implements: `n.a.o_2` has a single method `a(n.a.n_2)`, and those names say nothing. The sibling emitters in this package, such as AddTaskEmitter and OrderSettingUpdateTask, are moving to io.reactivex's ObservableOnSubscribe with subscribe(ObservableEmitter). This class should use the same contract so that Observable.create accepts it directly.

I keep the body exactly as it is, including the raw generic type and the missing onComplete, so callers see no change in behaviour. Any call site that names the old interface or calls `a` directly probably needs a look. A test should check that subscribing calls addTaskByCopyMulti once with the given list and emits a single FALSE. It should also check that nothing is emitted when the copy throws.